The loading view Four2 does not fit the rest of the loading code. Five of its animation update listeners (rotation, pulse, ring radius, circle scale and text scale) are imported from a bare top-level `listeners` package. Its hue listener already lives under `app.loading.listeners`. The top-level package is the odd one out and probably keeps the view from building cleanly. All of the view's animations should be driven by listeners from the app's own loading listeners package. The rotation, pulse, sonar-ring, staggered circle and text breathing effects must keep looking and timing exactly as they do today.

Four2 starts several infinite ValueAnimators. The rotation animator takes 2500ms per turn and the pulse animator 2000ms per cycle. There is a loop of ring animators staggered by i * 300ms and a loop of circle animators staggered by i * 200ms with a 1000ms period. The text animator breathes over 1500ms. Each animator gets its update listener from a dedicated class: RotationUpdater, PulseUpdater, RingRadiusUpdater, CircleScaleUpdater and TextScaleUpdater, all imported from a top-level `listeners` package. Only HueUpdater comes from `app.loading.listeners`. That split is the problem. The view depends on a package outside the app's namespace, while its sibling listener sits where all the loading listeners belong.

I could move the five classes into `app.loading.listeners` under their current names. But that package already has, or is getting, updaters that are keyed by what they write rather than by which visual effect they serve. FieldDUpdater and FieldEUpdater take the view and write a single field. ArrayValueUpdater and ArrayFUpdater take the view plus an index and write one array slot. FieldGUpdater covers the text scale. The names are unclear on their own, so I need to map each one to the field Four2 actually reads in onDraw. Rotation goes to FieldDUpdater, pulse to FieldEUpdater, ring radius to ArrayValueUpdater, circle scale to ArrayFUpdater and text scale to FieldGUpdater. Reusing these avoids a second set of near-identical classes.

The indexed listeners need care. The loops pass `index`, which is captured per iteration, to the constructor, and the target updater must write that exact slot with the (view, int) signature. Mixing up the ring-radius and circle-scale arrays would compile but would animate the wrong shapes. The listeners now live in another package, so the fields or setters they touch on Four2 must be reachable from there. I still need to check their visibility. I also need to confirm that each updater calls invalidate, or that Four2 still redraws some other way. The old `listeners` classes should probably be deleted once nothing else references them.

A test should drive each animator's update callback with a known value and assert the matching state on the view. The rotation angle, pulse scale, text scale, and each indexed ring radius and circle scale should be set for their own index only. The durations, start delays and infinite repeat should stay unchanged.